The continue-watching detail screen test checks Resume and Play From Beginning but never checks "Remove from Watching". Selecting Remove should only open a confirmation and remove nothing yet, and a test should hold that so an accidental removal without asking is caught.

The test `resumeAndPlayFromTheStart` drives the screen with a hand-stepped clock. It selects the Resume and Play From Beginning actions and records each callback in `calls`. Removal is a destructive action, and it is supposed to go through a confirmation first. Right now nothing checks that. I extend the same test rather than adding a separate one, because the setup with the item, the call log and the manual clock is already there. After Play From Beginning, I select "Remove from Watching" and assert that `calls` is still just the resume and start entries. I rename the test to match.

For this to work, the dialog's confirm button has to take focus once the dialog opens. In `ConfirmationDialog`, the `LaunchedEffect` that calls `confirmFocusRequester.requestFocus()` sits outside the dialog's content, so it probably fires before the button is attached. I move it inside the dialog's own composition.